The activities still override the old base activity hooks (initInjector or injectDependencies, getLayoutId, initViews), call setView on the presenter, and pass appComponent. The base MVP activity contract has changed, so these screens no longer compile. They need to follow the current contract and keep the same behaviour.

AddIntegralConsumeEventActivity overrides initInjector, where it builds DaggerMemberCenterComponent from appComponent, injects itself, and calls presenter.setView(this). It returns its layout from getLayoutId(), sets up the title bar and click actions in initViews, and later calls presenter.consumeIntegral. The base MVP activity now expects initPresenter, a layoutId property, initView, a presenter named mPresenter with a settable view, and activityComponent in place of appComponent. So these overrides no longer match anything.

I am renaming one for one rather than adding adapter methods to the base class, because the same rename runs across many activities and keeping both contracts would leave two ways to wire a screen. The order has to stay as it is: inject first, then assign mPresenter.view, since the presenter only exists after inject(this). The layout and view setup stay as they are. For a test, I'd check that the screen inflates activity_add_integral_consume and that submitting still reaches mPresenter.consumeIntegral with braId taken from SP_BARID.